The business card group detail screen decides which right-hand button image to show through ThemeUtil. The button shows a finish image or a manage image depending on mode, and ThemeUtil picks between the app's themed drawables and the bundled ones. The other contact screens now ask one shared helper whether the default theme is active, and the ThemeUtil references are being taken out of them. This screen should make the same check, so its buttons follow the same theme rule as the rest of the app and nothing still depends on the helper being retired.

Right now this activity branches on ThemeUtil.isCustomTheme in four places, all with the same shape. When the check passes, rightButton gets a drawable held on CrashApplication: finishBt when entering a selection mode, manageBt when going back to the group card view. Otherwise it falls back to R.drawable.finishbt or R.drawable.guanlibt. The group member detail screen and the department list adapter make the same kind of choice, but they call isDefaultTheme on com.belrebex.txl.alldepartment.DeptAdapter, and they are dropping their ThemeUtil imports. This screen is the odd one out, both in which class it asks and in which predicate name it uses.

I'll replace the ThemeUtil import with com.belrebex.txl.alldepartment.DeptAdapter and call DeptAdapter.isDefaultTheme(BusinessCardGroupDetail.this) at all four sites. The two branch bodies stay exactly as they are. I could also keep a small local wrapper, or keep ThemeUtil alive as a thin forwarder. But the sibling screens call the shared helper directly, and one call pattern across screens is easier to keep consistent. Another class named DeptAdapter also exists. The department adapter that clashes refers to the alldepartment one by its full name. Here a plain import should be enough, though I still need to confirm this file's package has no DeptAdapter of its own that the import would clash with.

The names isCustomTheme and isDefaultTheme read like opposites. I need to check what each helper actually returns before swapping them. The goal is that, in the same theme state, this screen chooses the CrashApplication drawables exactly as the group member screen does, and that must be confirmed rather than assumed from the names. I also need to confirm that CrashApplication still exposes finishBt and manageBt under those names, since other screens are moving to descriptive field names such as btnGroupManage. Once every caller has moved, the ThemeUtil class itself should be checked for remaining users.

A test should drive the screen through all four transitions in both theme states. Those are entering card selection, returning to the grouped view, entering member selection, and finishing a selection. In each case it should assert that rightButton gets the CrashApplication drawable or the bundled resource, matching what GroupMemberDetail does in the same state.